The media-pick result handler in the feedback screen is hard to follow because its parameters and locals have meaningless names like arrayList and arrayList2. Give them names that say what they hold, so the size-filtering logic reads clearly. Behaviour must not change: the same filtering, toast, append and refresh.

Right now onResult takes the picked items as arrayList and builds arrayList2 from them. It keeps every item that is not a video, and any video whose size is at most 10485760 bytes. If anything was dropped, it shows a single video_size_too_large_tip toast. It then appends the kept items to activity.mediaList and calls refreshMedia, even when nothing was kept. With names like that, a reader has to trace the loop to see which list is the input and which is the filtered output. I'll rename them to result and kept. The iterator loop stays as it is, and so do the size comparison and the toast.

This is purely a rename inside one method, and the override signature keeps the same types, so callers are unaffected. Related cleanup elsewhere (dropping redundant Lazy casts, renaming the observer wrapper) is independent. A test should pin behaviour: an oversized video is excluded and triggers one toast, items at exactly the limit are kept, and an empty result still appends nothing and refreshes.